The tip view holder factory, like its neighbours, still imports Reflection and the null-check helper from project-local packages (internal.Reflection, support.CommonUtils). These should come from the Kotlin runtime's standard classes, so that every factory and module uses the same null-check and reflection support.

Today TipViewHolderFactory.createViewHolder rejects a null parent through CommonUtils.checkParameter(it, "it"). It then reads the scope and looks up the image loader under TipModuleList.ITEM_FETCHER_KEY on every call, using Reflection from the local internal package. The sibling files are moving to the same targets. TipModule and TipViewHolderRegistration switch to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1. The shimmer, notice and menu item factories drop util.Checks the same way. This file has to follow, or it keeps depending on the old helpers.

The swap is one for one. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the "it" parameter name stays as it is, and the Reflection usage only changes package. I am not changing the lookup logic. A test should check that a null parent still throws and names "it". It should also check that a valid parent still produces a holder that uses the loader registered under ITEM_FETCHER_KEY.